On the team member list, and likewise on the team and income screens, pulling up to load more inserts the header row again in front of every new page. The parent or header row should appear once at the top, and later pages should add only their child rows under it.

Right now, in TeamListActivity every response builds a fresh dataList that starts with a type-1 CommonItem wrapping itemsBean, followed by one type-2 row per child in pageBean. That works for the first load. But the base list activity appends later pages to what is already there, so each load-more puts another parent row in the middle of the list. The simplest fix is to add the type-1 row only when pageIndex is 1. I could strip stray headers after merging, but that would be clumsier. An empty first page must still show the parent row alone, and that stays true because the guard only checks pageIndex, not the size of the list.

TeamActivity and IncomeActivity have the same pattern and need the same guard. A test should fill each list past one page and pull up to load more. It should then check the item count, and check that only position 0 has view type 1 while every other row has type 2.